Dashboard widgets can only show content and react to taps on it. They have no standard way to offer extra actions, such as the footer action that opens the payment agreement overview or favourite accounts. Each widget should be able to declare its own actions so the dashboard can present them consistently.

The IDashboardWidget interface covers creation, availability checks (isServiceAvailable, isWidgetAvailable) and overview-change listening. Nothing in it lets a widget tell the dashboard which actions it offers. New widgets such as the payment agreement, account list and credit card widgets want footer or menu actions, for example opening the overview or the favourite accounts screen. Wiring each one ad hoc inside its own view would keep the dashboard from rendering them uniformly.

I'll add getWidgetActions(Context) to the interface, returning an ArrayList of WidgetAction, and import both types. I'm taking a Context because action labels probably come from resources. Every implementer now has to provide the method. That probably includes AbstractWidget, which could return an empty list by default, and widgets then override it. Callers that render actions must handle an empty or null result. A test should check that a widget without actions yields none and that one with actions returns them in its declared order.